The comment model's type names are opaque. "Comment2" says nothing about what sets it apart from the base comment, and "CommentMarker" is really the contract for anything that can carry comments. The model's comment types are getting descriptive names, and the comment operations, including the one that associates a comment with a marker, must compile against the new names. Associating, undoing and redoing must behave exactly as before: a comment sits on at most one marker, it can end with no marker, and the operation cancels when nothing would change.

This operation moves a comment from its current marker to the one in the settings. doExecute reads the new element from the settings by type and the old one from getComment().getMarker(). It captures both once, so a redo after an undo replays the same move. doRedo unlinks the comment from the old marker, if there is one, before linking it to the new one. doUndo unlinks it from the new marker and relinks it to the old one, which can leave a null marker. Each step records "_refreshMarker" bindings on the affected owners, plus "associate_comment" or "disassociate_comment" on the comment itself. createResult cancels when no element is given, or when the element is already the comment's marker.

The need is a rename and nothing more. Comment2 becomes ComponentComment and CommentMarker becomes ICommentable in the model package. Every operation that names them follows in the same change: this one, AddCommentOperation, EditCommentOperation2, RefreshCommentsOperation and AbstractComponentOperation. RefreshCommentsOperation also picks up renamed comment beans. Here that means the two fields, the class literal passed to settings.getTyped, the casts of getComment(), and the parameter types of linkElement and unlinkElement. The logic stays as it is.

Keeping the old names as thin deprecated subclasses or subinterfaces would be the wrong way to soften this. Java has no type aliases. A leftover Comment2 subclass would make instanceof checks and casts in different operations disagree about which objects qualify. A getTyped lookup keyed on the old interface class could also miss an element that only implements the new one. That could make createResult cancel silently, or leave newElement null in doExecute. Renaming every use at once keeps a single type for each concept.

A few details need care. The explicit cast in comment.setMarker((ICommentable) null) has to stay. It suggests setMarker is overloaded, and without the cast the null argument would be ambiguous, so it must name the new interface. The equality check in createResult stays a reference comparison, which is correct as long as getMarker() now returns ICommentable. The binding names "_refreshMarker", "associate_comment" and "disassociate_comment" are plain strings the compiler cannot check. I still need to confirm they resolve to methods on the renamed ComponentComment and on the owners. The null checks stay too: the old marker can be null on redo and undo. The new marker is dereferenced for its owner in doUndo, which relies on createResult having cancelled the null case.

Some comments in the sibling operations still describe Comment2, such as "Marker beans become top-level Comment2 instances" in RefreshCommentsOperation and "A Comment2 target becomes the parent itself" in EditCommentOperation2. They should probably be updated so the prose matches the types. I should also search for reflective or string-based references to the old class names, for example in serialization or plugin configuration, which the compiler would not flag.

A test should pin down the behaviour I am preserving. Associate a ComponentComment that has a marker with a different ICommentable: after execute it is listed only on the new marker. After undo it is back on the old one only. After redo it is again on the new one only. A comment that starts with no marker must end with a null marker after undo. createResult must set CANCEL when the element is missing or equals the current marker. The settings lookup must find an element stored as an ICommentable.